Several test classes read the page a web view has loaded by opening the URL, reading all the bytes and decoding them as UTF-8. Each does this inline, with its own imports. Tapping a banner page through reflection on MZBannerView is also repeated. This boilerplate hides what the tests assert. Reading a loaded page and tapping a banner page should each be a single, shared step.

In HomeNoticeActivityTest, the notice check takes the last URL loaded into the web view and opens it with a try-with-resources over `new URL(url).openStream()`. It reads every byte, builds a UTF-8 string, and asserts on an HTML fragment. ArticleDetailsActivityTest has the same block twice. It also repeats the reflection on MZBannerView's private "pages" field that HomeFragmentTest keeps in its own private `page` helper. Nothing is broken. The copies are simply drifting apart, and each one pulls in InputStream, URL and StandardCharsets only for this.

I'll put both steps in TestSupport, which these tests already statically import from. Reading a page becomes a fetch that takes a URL and returns the body as UTF-8 text. Tapping a banner becomes a bannerPage lookup that takes an MZBannerView and an index. Each test can then drop its own imports and its local copy. Closing the stream stays inside the helper, and so does the unchecked cast on the reflected list. Here I also change the call to go through TestSupport.fetch and remove the three now-unused java.io/java.net/java.nio imports. The assertion itself stays the same: the same substring in the fetched HTML. The test must still fail with the HTML as its message if that heading and paragraph are missing.